JengaIcon takes its vector through a parameter named `imageVector` and makes callers pass a content description every time, even for purely decorative icons. Call sites read awkwardly as a result. The icon argument should be called `icon`, and the description should be optional, defaulting to none, so decorative uses stay short.

Right now JengaIcon requires both `imageVector` and `contentDescription`. It passes them straight to `Image`, sizes it with `size`, and tints it with a colour resolved from `tint`. If that is unspecified, it falls back to the content colour and then to `textPrimary`. Most callers, such as JengaScanFeedback, pass `contentDescription = null` explicitly. The name `imageVector` is also repetitive at a call site that already reads `imageVector = icon`. I'll rename the parameter to `icon` and give `contentDescription` a default of null. I'm keeping `String?` rather than making it non-null, so accessibility labels can still be passed when the icon carries meaning.

The rename breaks every named `imageVector =` call to JengaIcon, so I have to update those, starting with JengaScanFeedback. Positional calls still compile. JengaIconButton apparently keeps its own `imageVector` parameter, and I'm not touching it. A test should check that an icon without a description exposes no content description. It should also check that a given description still reaches semantics, and that tint resolution hasn't changed.